Doc comments written on members of a type class body (for example a documented `m :: Integer` inside class `C`) produce no documentation today. Each documented member should yield a doc item named in its class's scope, such as `C.m`. Doc errors should be reported, and undocumented declarations should still get stub items.

Right now this package's Init only calls silver.core.Init.init() after the `initialized` guard. That means the core definition grammar and the doclang grammar it depends on may never be initialised first. The production attribute tables of the comment-item productions are also never filled in. So a documented class body item can't be decorated properly, and its `docs` and `stub` attributes have no definitions.

My plan is to initialise silver.compiler.definition.core and the doclang grammar before anything that reads their attribute indices. PdocumentedClassBodyItem has a local for the parsed comment, at TypeClassDcls.sv line 65. It needs an inherited-attribute slot sized by NDclComment.num_inh_attrs, and it has to be marked decorable. Then I'll call initProductionAttributeDefinitions on the documented item and on the three CommentItem productions, so that `stub` is false for PdclCommentItem and PstandaloneDclCommentItem and true for PstubCommentItem. The order matters here because the local sizing reads NDclComment's counts.

The test should decorate a documented `m :: Integer` in scope `C`, grammar `g`. It should expect one PdclCommentItem named `C.m`, with unparse `m :: Integer`, the parsed body text, and no docErrors.